The goods description editor keeps the goods record id, read from the "id" intent extra, in a public field called `id_2`. Nothing explains the "_2", and the name does not match the extra it comes from, so the code is hard to follow wherever the field is read, including from other classes. Please give it a clear name that matches its source, update every reader, and tidy any comment that still refers to the old name. Behaviour must stay exactly the same: new-goods detection, loading, and saving the description should all work as they do now.

Right now `EditGoodsDescriptionActivity` reads `intent.getStringExtra("id")` into a public field `id_2`. That field drives the main branches. If it is empty, `onCreate` treats the goods as new and takes the description from the "description" extra instead of the server. `getGoodsData` passes it to `getSelfGoodsInfo` on both paths: the rx path when `CommonData.userType` is "8802", and the Retrofit-callback path otherwise. `updateGoodsDescription` checks it together with `goodsId` to decide whether to return the HTML to the caller in the "data" extra without a server call, and otherwise passes it to the matching `updateGoodsDescription` API on each path.

The problem is only the name. `id_2` suggests there is an `id_1` or a second id of some kind, and there isn't. It is simply the "id" extra. Anyone reading the load and save branches has to trace back to `onCreate` to see what it holds. I'm renaming it to `id` so the field matches the extra key. I considered `editId`, which is what `AddMainStoreOwnGoodsActivity` uses for a similar role. But here the value arrives under "id", and using the same word keeps the intent contract and the field easy to match up. I'm only renaming: the field stays public and keeps the same type and initialisation.

Because the field is public, I have to search the project for other readers before relying on the compiler. Kotlin callers matter most, since they use property syntax like `activity.id_2`. The mapper `GoodsDataMapper` reads `activity.id_2` from `EditMainStoreOwnGoodsPriceActivity`, so that activity probably has the same oddly named field. It should get the same rename, with the mapper updated to `activity.id`, so the two editors stay consistent. Separately, `SubmitGoodsInfoCallback` has a comment saying the count dialog appears only when goodsId and `id_2` are empty, while its condition actually checks `activity.editId`. That comment should name `editId` so it matches the code.

A short name like `id` carries some risk of shadowing. Inside this activity I need to check that no method, anonymous observer or callback declares a local or parameter called `id`. If one did, a bare `id` inside `onSuccess` or the editor's HTML callback would quietly bind to the local instead of the field. Inside the anonymous `NetResultObserver` and `HttpCallBack` subclasses, I also need to make sure their supertypes don't expose a member named `id`, because that would take precedence over the outer field. Resource references are written as `R.id.something`, so the field doesn't collide with them unless there is a static import to check for.

Every use of the field changes together: the assignment in `onCreate`, the emptiness check for new goods, both `getSelfGoodsInfo` calls, the local-only check in `updateGoodsDescription`, and both `updateGoodsDescription` API calls. The other fields on that declaration line stay as they are. The intent extra keys stay the same too, so callers starting this activity need no changes.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. With an empty "id" extra, the editor should take its content from "description". With a non-empty "id", the same value should reach `getSelfGoodsInfo` on each user-type path. When both `goodsId` and "id" are empty, saving should return the HTML in the "data" extra and make no network call. When either is present, the update should be sent with the "id" value. A clean build of the Kotlin modules confirms that no reader still uses the old name.